Many activities define a method called resetUndoBar that has nothing to do with an undo bar. In each screen it does something different: it binds the sound player service, builds the action bar, adds a category, registers a receiver or sets up images. Comments have to warn readers about this. The wanted outcome is for each such method to carry a name that says what it actually does, with unchanged behaviour.

In ReliefSoundsActivity, resetUndoBar only builds an Intent for SoundPlayerService and calls bindService with serviceConnection and BIND_AUTO_CREATE. onCreate calls it. onResume calls it again when bound is false, because onStop unbinds, and a comment there has to explain that "despite its name" it only binds. I am renaming it to bindPlayerService and dropping that apology from the comment. The other screens get the same treatment: setupActionBar where the method builds the action bar, addCategory in SoundOrganizerActivity, registerSoundReceiver, setupImages and setupScreen. Each name describes its own body. A single shared name would only hide what each one does, so one common base-class hook would be wrong.

It is a pure rename. The call order must stay the same, because other code depends on it: backArea and closeArea are assigned inside these methods, and iconFactory must exist before some of them run. Comments that mention the old name need updating. I also need to check that nothing else, such as reflection, XML onClick attributes or subclasses, refers to resetUndoBar. A test should confirm that the service binds on create and binds again on resume after a stop.